The banner ad in the shabad screen is built through a set of unclear local wrapper types (AdRequest, AdRequest2 and AdSize in an "ads" package). Calls like adView.a(...) and AdSize.getAdaptiveSize say nothing about what they do. Other screens go through similar wrappers. The banner should use the real Google Mobile Ads types and calls, so the ad code reads plainly, is consistent across screens and can be maintained.

Today ShabadFragment creates an AdView from com.google.android.gms.ads, sets the unit id from banner_5, and then wraps a local ads.AdRequest in ads.AdRequest2. It works out the screen width in dp from DisplayMetrics, gets a size from ads.AdSize.getAdaptiveSize, and loads through the unclear adView.a(build). The view is already the SDK's AdView, so the request and size may as well be the SDK types. I'll import com.google.android.gms.ads.AdRequest and AdSize, build the request from an AdRequest.Builder, take the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and call loadAd. Keeping the wrappers and only renaming them would leave two parallel ad APIs in the project.

The width calculation, unit id and the order of setAdUnitId and setAdSize before loadAd all stay as they are. The same swap is needed in the other screens that build banners or use an AdLoader, some of which use k7.* types instead. After that the ads package and the k7 types can probably go, but that needs a check for any remaining callers. A test should pin down that the banner gets a non-null adaptive size before loadAd is called, and that the fragment still compiles without the ads.* imports.